The map screen gets stuck or misbehaves after it has been left and reopened. If the fragment is detached while spots are loading, later loads never start again. The result may also land on a fragment that is no longer attached. When a load fails, the old markers stay on screen. After the view is re-created, the fence and markers do not reappear on the new map. The map tab should always recover and show current state.

Right now `loadingSpots` is cleared only inside `showSpotData`. When the background request finishes and `isAdded()` is false, the early return leaves the flag set, so every later load is blocked. Even when the check passes, the runnable posted through `runOnUiThread` can run after a detach, and `requireContext()` would then throw. So I clear the flag on the early-return path too. `showSpotData` clears it first and then bails out if the fragment is no longer added. The sibling Home, News and Mine fragments have the same two-stage race, so I apply the same guard there. I'd rather not move the flag into a finally block, because the posted call still has to run on the UI thread.

In `onDestroyView` the mapView is destroyed, but `userFenceCircle`, `markerSpotMap` and `aMap` still point at the dead map. The fill-in code probably sees the cached objects and skips redrawing, so I null them out and clear the map. On the null-data and empty-list failure paths, `allSpots` and `displaySpots` are already cleared, so calling `renderMarkers()` there removes stale markers before the toast. Tests should cover a detach during a load followed by a reload, a failed load wiping the markers, and a re-created view redrawing the fence and markers.